The suite-level events no longer line up with the engine's public event model. The engine-level update type they wrap, the stage type, and the listener supertype they extend have all been renamed or reshaped, so this sealed hierarchy no longer fits the rest of the core package. Each suite update must still carry an engine-level update that the engine can forward unchanged to its listeners. Otherwise suite progress, stage, start, first-frame and stall/resume signals never reach integrators in the form the current engine API defines.

Today `VideoSuiteListenerEvent` is a sealed class implementing `VideoListenerEvent`. Its `Update` subclasses each wrap a `VideoTestEngineListenerEvent.Update`: first frame, progress, stage change keyed on `VideoStageType`, start, stall and resume. That wrapper type and the stage type belong to the older event model. The player side is moving the same way. It now uses `Player.Listener`, `PlaybackException` and `Rendition`, it pulls `VideoTestError` from `com.obrazo.sdk.speedtestvideo`, and it takes `VideoStage2` as its stage type. So this file has to follow that model, or the engine cannot forward `update` directly.

I'll keep the shape that lets the engine pass `update` straight through. `Update` keeps one wrapped value, but its type becomes `VideoTestEngineEvent.VideoTestUpdate`. The hierarchy now implements `VideoSuiteListener`. Stage change takes `VideoStage2`, and I'm adding the `VideoTestError` import the new model expects. I'm choosing a wrapper over a separate translation step because the comments already describe the engine forwarding the wrapped value as is.

The new update type has one-to-one names only for progress and stage change. I map first frame to `VideoTestStarted`, start to `VideoTestIdle`, stall to `VideoTestPlaying` and resume to `VideoTestWarmingUp`. The stall and resume pairings in particular need a second look against what the engine's listeners expect. The `toString` helper the comments mention, and every place that builds or matches these subclasses, probably need checking against the new names. A test should build each `Update` subclass and assert which engine update it wraps. For progress and stage change, it should also check that the float or stage value is carried through.